The NFO item graph binding no longer lines up with the current signature of the shared web-URL loading binding adapter, so the module does not build cleanly. The graph should keep loading its URL into the webview exactly as before, just against the adapter's current parameters.

Right now, when the dirty flags hit 0xe (handlers, graphUrl or invalidateAll), executeBindings calls DataBindingUtility.loadWebUrl on webviewGraph with graphUrl, handlers, false, true and a null cast to com.weltavio.core.base.BaseNetworkViewModel. The adapter's last parameter is probably typed as BasePortfolioViewModel now, in line with the other adapter updates in this batch. So that cast either fails to match or picks the wrong overload. I keep an explicit typed null instead of a bare null because a bare null could be ambiguous if loadWebUrl has overloads. The cast should name the declared parameter type, com.weltavio.mf.ui.portfolio.BasePortfolioViewModel.

Nothing else in the method changes. The value passed is still null, the 0xe guard still stops an errorLayout-only change (0x1) from reloading the page, and executeBindingsOn(errorLayout) still runs afterwards. Other bindings that call loadWebUrl probably need the same update, so I will check every call site. A test should confirm that the module compiles, that a graphUrl change reloads the webview, and that setting only errorLayout does not.